The method that computes strongly connected components (Tarjan-style, keeping only those with more than one vertex) is called `findCycle`. It returns a list of components, not a cycle. That misleads readers and callers, including the operation that counts these components. The public method should carry a name that says what it actually returns.

The method takes a graph and keeps a stack `s` and a `mapping` of each vertex to an `Index`. It collects components into `res`, an `ArrayList<LinkedList<VertexType>>`. Its doc comment says only components with more than one vertex are returned, so a lone vertex with a self-loop is left out. That makes it a strongly-connected-components finder. The name `findCycle` suggests it hands back a single cycle, which it does not. The counting operation's `execute` makes the same mistake: it stores the result in a variable named `cycle` and returns `cycle.size()`. That reads as the length of a cycle, when it is really the number of nontrivial components.

I rename the method to `findStronglyConnectedComponents` and rename the caller's local to `components`. I leave the signature, the generics and the body alone, so behaviour stays the same: components of size one are still dropped, including self-looped vertices. The method is public, so other callers, probably in other operations or tests, still need a search and update. Existing tests on the component count should pass unchanged and pin down that the result stays the same.